When a group owner hands the group over to another member in the settings screen and goes back without renaming it, the chat still treats them as owner. For example, it still offers notice editing. Going back after a handover should tell the chat about the new role.

In GroupChatSettingActivity.onBackPressed, an unchanged room name leads straight to super.onBackPressed(), a plain back with no result. Only a rename builds the RESULT_OK intent with "roomName". A handover changes the user's role, which isMemberStatus probably tracks, but it does not change the name. So the chat gets nothing and keeps its owner-only behaviour. The simplest fix is to make the plain-back branch require both an unchanged name and !isMemberStatus. A handover then falls through to the later branches.

The rename branch keeps its condition, so an unchanged name with isMemberStatus set skips it. I still need to check that whatever branch follows actually returns a result the chat acts on. The chat's result handling also needs a look, to confirm it refreshes the role and not just the name. A test should publish a notice as owner, hand the group over, and go back without renaming. Opening the notice card should then show tv_edit_by_owner and hide tv_edit_notice.